In ZoneUtil.getSubnetList, a local variable called temp holds the number of trailing zero bits of startIp and is used to work out the subnet mask. The vague name hides what the value means. It should be renamed so the mask arithmetic reads clearly, in line with the matching code in PolicyUtil.

Today getSubnetList declares int temp, sets it from Long.numberOfTrailingZeros(startIp), and computes mask as 32 minus that count. It then clamps mask up to 8 when it falls below 8. The value is the trailing-zero count, which sets the largest block aligned at startIp, so temp says nothing about its role. PolicyUtil has the same computation with a comment explaining it, and it is getting the same rename. I want both files to use the name trailingZeros so they read alike.

This is a pure rename. The declaration and its two uses change, and the int type, the mask formula and the clamp to 8 stay the same. Behaviour is unchanged, so no new test is needed. Existing tests of getSubnetList should still pass, including cases near IP_128_MIN and starts with many trailing zeros that hit the clamp. I leave the int type as it is rather than copy PolicyUtil's long-and-cast form.